The view binding for IOTFunctionOptionSecActivity looks up its title, its option list and its back button by raw numeric IDs. Those numbers only stay valid while the generated resource table happens to assign the same values. If a resource is added or reordered, the lookups can silently point at the wrong view or throw. The binding should refer to views by their resource names so it keeps working as resources change.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131364048 for navigateTitle and 2131363610 for lv_sec_option_list. It calls Utils.findRequiredView with 2131362033 for the back button, whose view is kept in backView so unbind can detach the listener. Nothing ties these integers to the layout. Whenever resource IDs are regenerated, the numbers can drift. findRequiredView would then fail or hand back a view of another kind. I'll import the app's R class and switch to R.id.navigate_title, R.id.lv_sec_option_list and R.id.btn_navigate_left. The same mapping is being applied across the sibling bindings, for example 2131364048 becoming navigate_title and 2131362033 becoming btn_navigate_left, so the names stay consistent project-wide.

The error strings such as "field 'navigateTitle'" stay as they are, since they describe the Java field, not the ID. The debounced click wiring and backView also stay. I still need to confirm that the layout actually declares lv_sec_option_list under that name. A test should open this activity and check that the title is a TextView, the list is a ListView, and tapping back still reaches onClick.